Callers build route requests through several differently named static entry points: builder and URL variants, request creators, with or without a Bundle of extras, plus opening a prepared request. Today the router lacks most of these, so that calling code does not compile. The router should accept all of them, each behaving like the existing builder.

Right now the router has a factory that takes a context and a target and returns `new RouteRequest(context, target)`. It also has `open(Context, String)`, which forwards to a three-argument `open`. Callers also expect `makeBuilder`, `makeUrl`, `buildRequest`, `buildUrl` and `create`, some with a trailing Bundle, and an `open` that takes a finished RouteRequest and returns whether it was handled. Those calls do not compile. I'll add them as thin aliases, so every name yields the same request as the existing path instead of duplicating routing logic.

The Bundle variants all funnel through `makeBuilder`, which chains `putExtras(bundle)` onto the new request. A null bundle therefore depends on how `putExtras` treats null, and I still need to check that. `open(RouteRequest)` just delegates to `execute` and returns its boolean. `RouteRequest` also gets a `setExtras` alias for `putExtras`. A test should check that each alias builds a request with the same target and extras as the original builder, and that `open(request)` returns what `execute` returns.